Several rows on the settings screen do nothing when tapped. The About, Rate, More apps, Feedback and "enable 3G" rows have no working click handling. Users should be able to tap each row to open the about page, rate the app, browse the developer's apps, send feedback, or toggle mobile-network downloads.

SettingFragment binds its row handlers with Butter Knife @OnClick, but the ids don't match the views these rows need. onAbout is tied to R.id.tvAbout, which is probably only the label text and not the row container. onClickRate, onClickMore, onClickFeedback and onClickEnable3G point to layoutRate, layoutMore, layoutFeedback and layoutEnable3G. The ids actually in use are probably layoutAbout, layoutRating, layoutMoreApp, layoutFeedBack and layoutEnable3g, so I still need to confirm each one against the settings layout. The fix is to bind each handler to the right row id. I don't want to rename the layout ids instead, because the other fragments are being brought into line with the existing layout ids too, for example tvPlaylistName and layoutNotFound.

Casing is the main trap here. FeedBack and 3g look like typos, but they need to match the layout exactly. The handler bodies stay as they are. For example, onClickEnable3G still flips cbEnable3g and lets the checkbox listener save the value. A UI test should tap each row and check its effect: the intent fired for About and More apps, the rate and feedback paths, and the checkbox toggling against preferences.isDownloadMobileNetwork().